The exercise screen class carries some dead code. It has a field that gets written inside a chained assignment but is never read. It also has a block in the question-loading path that looks up an ImageView and then discards it. This clutter makes the answer-checking and question-advance logic harder to follow. It should be cleaned up, and behaviour must stay identical.

In `cevapKontrol`, a correct answer computes `correctIndex` through a chained assignment that also stores the value into `dogruCevapSayisi`. Nothing appears to read that field afterwards, so the chain only confuses readers: the name suggests a count of correct answers, but it actually holds an index. The real count is `correctQuestion`, which is incremented separately. When a question is loaded and `currentSoru` is non-null, a guarded block fetches `images.get(currentQuestionIndex)` into a local `imageView`. That local is never used, so the block has no effect. Its bounds check against `images.size()` only protects a lookup that does nothing.

I'll drop the field, turn the chained assignment into a plain `currentQuestionIndex - 1`, and delete the unused lookup block. The coloring of `images.get(correctIndex)` and the `correctQuestion++` stay as they are. So do the question text update and the index increment. I should search the project for any other reference to `dogruCevapSayisi` before removing it. A test would confirm that answering correctly still colors the current question's image and increments the correct count.